The picture picker's grid adapter still talks to the picker screen through an older listener whose method names and meanings no longer match how the screen describes itself. Some answers are phrased negatively, as "is the selection full", where the screen now asks "can more be picked". The grid should use the same contract as the picker's other lists: the camera cell, how much room is left, picks, taps and album changes. Camera row placement, dimming once the limit is reached, selection numbering and tap handling must all behave exactly as they do today.

Today `PictureSelectorAdapter` holds a `PictureSelectListener` and relies on it for several things. `isCameraEnabled()` decides whether a `TYPE_CAMERA` row goes first, both in `onDataUpdata` and as the offset in `appendPictures`. `openCamera()` handles a tap on the cell whose `getPictureMode()` is null. `canSelectMore(boolean)` gates selecting a new picture and sets the 1f/0.3f alpha in binding. `isSelectionFull()` is read before and after `onSelectionChanged` to decide between `notifyDataSetChanged()` and rebinding only the tracked holders. `onPictureLongClick` handles a long press, and `getSelectedIndex` supplies the 0-based number shown 1-based on the check box.

The picker screen now exposes a single callback for its lists. Its methods are `onTakePhoto`, `canSelectMore()` (no argument, meaning the current picks leave room for another), `checkSelectable(showTip)`, `isSelectionEnabled`, `onGroupSelected`, `onPictureClicked`, `onSelectionChanged` and `indexOfSelected`. The adapter has to move onto it so the old listener can go away. One name overlaps with a different meaning: the old `canSelectMore(boolean)` corresponds to `checkSelectable(boolean)`, and the new no-argument `canSelectMore()` is the opposite of the old `isSelectionFull()`. A blind rename would compile against the wrong method, so I map each call by meaning, not by name.

For the fullness check, I write `needUpdateCount` as `!selectCallback.canSelectMore()` and compare it against the same negation after `onSelectionChanged`. Since both sides are negated, comparing them for inequality gives the same result as the old `isSelectionFull()` comparison. I could compare the raw `canSelectMore()` values directly, which is simpler, but keeping the "full" reading keeps the existing comment about fullness flipping accurate. Either form triggers a full refresh exactly when the dimming of unselected cells has to change. The tap path keeps its order: deselect if selected, otherwise select only if `checkSelectable(true)` allows it, which may show a tip. Binding keeps calling the quiet `checkSelectable(false)`.

Two mappings are less obvious. The camera row now depends on `isSelectionEnabled()`. From the name alone it is unclear that this means "show the camera cell", so I need to check what the screen returns there before relying on it. If it differs from the old camera flag, the row and the position offset both shift. The long press now calls `onPictureClicked`, even though the handler still returns true to consume the press so the click listener does not also fire. Whether the screen's implementation treats this as a preview action, as the old long-click probably was, needs a look. The null-callback guards stay as they are: a missing callback shows index 1 and skips the camera row. However, the alpha line in binding still dereferences `selectCallback` without a null check.

Other code has to move as well. Every implementer of the old listener probably needs to implement the new interface, including `onGroupSelected`, which this adapter does not call and which the album list probably uses. After that, the old listener can probably be deleted. `ItemUserHolder` moves in parallel from `UserSelectListener` to `OnUserClickListener`, with `onUserClick`, `onAvatarClick` and `isAddable` replacing the old calls. Callers of its `bind` need updating too.

A test should pin down the following. When `isSelectionEnabled()` is true, a camera row sits at position 0, pictures start at 1, and `appendPictures` offsets indices by one. Tapping that row calls `onTakePhoto`. Tapping an unselected picture calls `checkSelectable(true)` and selects it only when that returns true. Reaching or leaving the limit triggers `notifyDataSetChanged()`, while other toggles rebind only the tracked holders. Unselected cells get 0.3 alpha when `checkSelectable(false)` is false. The check box shows `indexOfSelected + 1`.